The ApplicationModule factories in com.zennetec.nowchat.di import from a bare `internal` package and take an `inject.Provider` parameter. Neither resolves to the real Dagger or javax.inject types, so these classes do not compile. Each factory should compile against the actual Dagger runtime and javax.inject API, with behavior unchanged.

Today ApplicationModule_ProvideNowChatCallbackFactory imports Factory, Preconditions and Provider from a package called `internal`. Its javax-style `create` overload takes `inject.Provider<NowChat>` and wraps it with `EditListener.toProvider`. Those package names are probably truncated forms of `dagger.internal` and `javax.inject`. `EditListener` is an unclear name for the helper that adapts a javax provider into Dagger's internal Provider. The Dagger runtime offers that adaptation as `Providers.asDaggerProvider`. So I point the imports at `dagger.internal`, fully qualify the parameter as `javax.inject.Provider`, and use `Providers.asDaggerProvider` for the wrapping. I fully qualify the parameter because the unqualified `Provider` name already refers to the Dagger type used by the second `create` overload.

The same pattern appears in the sibling factories for NassChannelType, NassLlmMode, Resources, ResConfiguration, PicassoCache, AssetManager and SpeechRecognizer, and they need identical edits, except that NassChannelType and NassLlmMode have no Preconditions import. Other files in the package probably need a look as well. The `get()` logic stays as it is. A compile of the `di` package, plus a check that `get()` still delegates to the wrapped provider on each call, should cover this.